The data-binding classes for the notification detail screen, and the sibling bindings, hard-code the variable ids 13, 4 and 10 in setVariable and notifyPropertyChanged. If the generated id numbering ever shifts, these bindings silently stop matching: variables go unset and property change notifications go to the wrong id. I want the ids tied to the named binding variables so numbering changes cannot break them.

Right now setVariable compares variableId against the bare literals 13, 4 and 10 to pick setEventHandler, setDetailViewModel or setViewModel. Any other id returns false. Each setter then calls notifyPropertyChanged with the same literal. The comments even document part of the mapping: the month/year dialog notes 13 is eventHandler and 10 is viewModel. That mapping is only true for one particular assignment of ids. Once the set of bindable names changes, the constants can be renumbered and these numbers go stale. Nothing at compile time would catch that. I'll reference com.peldevia.pay.BR.eventHandler, BR.detailViewModel and BR.viewModel instead. That keeps the dispatch and the notifications following whatever the ids currently are. Keeping the literals and updating the comment would just move the problem. I leave the dirty-flag bits (0x20, 0x40, 0x10 here) alone, since they are per-class and unrelated to BR.

The same literals appear in the bill detail, transaction detail, web view, notifications, month/year dialog and points bindings, so they all need the same edit. Some of them only handle eventHandler and viewModel. The existing comments that quote 13, 4 and 10 will probably be stale afterwards and need a look. A test should pass each BR constant to setVariable and check that it returns true and the matching getter reflects the value. It should also check that an unrelated id returns false, and that each setter fires a property change with the same BR id.